The screenshot watcher service test starts the service and checks that a screenshot is picked up, but it never checks the foreground notification. The test should also confirm that this notification is posted on the watcher's own notification channel, so a wrong channel gets caught.

Right now the test calls ScreenshotWatcherService.start(app) and takes the next started service intent from the shadow application. It builds the service with Robolectric and runs create() and startCommand(0, 1). Then it waits until the "last_seen_media_id" preference in ThemePrefs is greater than zero. The controller's result is thrown away, so nothing about the notification passed to startForeground is ever checked. If the service used the wrong channel, or a channel the user can't tell apart, the test would still pass.

I'll call get() on the controller to keep the service instance. Then I'll assert that shadowOf(service).getLastForegroundNotification() has a channel ID equal to NotificationHelper.WATCHER_CHANNEL_ID. I compare against the constant, not a literal, so renaming the channel ID doesn't break the test. If no foreground notification was posted, this call probably returns null and the test fails with an NPE. That still flags the problem, though less clearly. The existing wait on the media ID stays as it is, after the new check.